The map effects code no longer matches the map controller it drives. It calls the route-progress, car-marker, user-marker, playback-marker and camera functions with argument names the controller does not use, so the shared map module fails to build. It also asks for animation when marker labels exist, where the intent is to show the labelled marker icon. Callers should match the controller's current signatures so the map, and the dialogs and cards that embed it, build and render again.

ApplyMapControllerEffects passes named arguments everywhere except the unlabelled showUserMarker call: `route` to drawHistoryRouteProgress, `lon` to every other marker and camera call, `label` to showCarMarker, and `animate = true` when locationMarkerLabels is non-null. The controller uses `points`, `lng`, `title` for the car marker, `label` for the user marker, and `labeledIcon` for the labelled-icon style. Because the arguments are named, each mismatch is a compile error, not a silent swap. I am fixing it at the call sites rather than adding aliases on the controller. Renaming the controller back would undo the naming that MapSurface's callers now use (`selectedEngine`, `carPosition`, `userLabel`/`carLabel`). Aliases would leave two vocabularies for the same thing.

The `animate` flag needs care. It is not a pure rename. When labels are present, the car and user markers should use the labelled icon, so `animate = true` becomes `labeledIcon = true`. In the else branches I leave the flag unset, so those markers probably get the controller's default plain icon. I keep the user marker's `label` name because that is what showUserMarker takes, even though the car marker uses `title`. The camera call still runs when carPosition is null and falls back to 35.6892, 51.3890. A test should check that the controller gets labeled markers only when labels are supplied, that playback draws progress at the right index, and that the camera still centres on the fallback with no car position.